When I create an algorithm through the create-algorithm form, it gets stored, but no configuration of its implementation is saved with it. The analysis forms then offer nothing to pick for it. A newly created algorithm should be analysable right away, under the implementation's default setting.

Today processForm builds the implementation from the spec and stores it. A RecordExistsException here just means the implementation is already stored. It then stores a ParameterizedAlgorithm under the given name, and nothing more. The analysis forms offer stored configurations, so a fresh algorithm has none to choose. That is why the tests had to build parameterless algorithms by hand, as with getParameterlessAlgorithm("py fast").

The fix is to keep the ParameterizedAlgorithm and also store its getConfiguration(), which should be the parameter space's default setting. It goes through dm.addConfiguration under the implementation's name and version, labelled "default". I attach the configuration to the implementation rather than to the algorithm name because the analysis forms look configurations up by implementation. The catch is that a second algorithm of the same implementation will hit an existing "default". I catch that RecordExistsException and ignore it, just as for the implementation itself.

A test should create an algorithm through the form and then submit an analysis picking "default" for it. The run should finish and its results page should load. Creating a second algorithm of the same implementation should still report success.